The main activity does not compile: the line that records whether a home page fragment is up sits loose inside the fragment lifecycle callbacks instead of in a method. Checkout and scan pay wait on that flag, so it must build and stay current whenever the shown fragment changes.

Right now `isFragmentStarted = currentFragment != null;` sits in the body of the anonymous lifecycle callbacks class, between `onFragmentResumed` and `onFragmentDetached`. A bare statement in a class body is not legal Java, so the activity fails to compile. Its comment makes the intent clear: checkout and scan pay should wait until a home page is up. I could move the assignment into `onFragmentResumed` after the call to `findCurrentFragment()`. I would rather put it at the end of `findCurrentFragment()` itself. Then the flag is recomputed every time `currentFragment` is, whichever callback or caller triggers the lookup, and it cannot drift from the fragment it describes.

One edge case still needs a look. `findCurrentFragment()` only assigns `currentFragment` when the shown fragment is a `BaseFragment`, so I should check whether it clears the field first. If it does not, the flag could stay true after the last page goes away. In the start-flow test helper, the `ClickUtil.reset` calls are duplicated around the clearing of `LAST_CLICKS`, so I am removing both sets of them. A test should log in, wait for the home screen, and check that checkout proceeds once a home fragment has resumed.